String-building helpers are scattered across several StringUtils classes in different packages, each with its own name for the same "start a builder with this text" helper. Callers such as the partners-list consent span should use one shared helper so the code stays consistent and easy to maintain.

Right now PartnersListSpan imports StringUtils from app.util and calls newStringBuilder to start each partner's font-and-link HTML fragment. The same job is done elsewhere through other StringUtils copies under different names: builder in the print adapter, newBuilder in the license listener. Those copies live in text, util and app.strings. That duplication is the problem. Each method only wraps a StringBuilder constructor, so there is nothing to keep separate.

I am pointing this file at the consolidated app.billing2.StringUtils and its startBuilder method. I am not inlining new StringBuilder here, because the other callers are moving to the same shared object and the call sites should stay uniform. Since startBuilder is a @JvmStatic function, the Java call stays static. The appends for the privacy URL and provider name are unchanged, so the produced HTML should be identical. Once no caller imports app.util.StringUtils anymore, it probably needs removing.